The scroll picker has some rough spots that make it harder to read and maintain than it needs to be. The list-view setup assigns the divider twice. The MIUI model check wraps a boolean in a redundant ternary. The starting scroll position is a bare magic number with a comment explaining where it comes from. The handler spells out a fully qualified message type. It should be tidied so intent is obvious, with no change in behaviour.

In the layout setup, mDivider gets the same findViewById result twice in a row. The second call does nothing, so I'll drop it. isMiui() already builds a boolean from three Build.MODEL comparisons and then runs it through "? true : false". That ternary only adds noise, so the method can return the expression directly, checking the same three model strings. In setData, mFirstShowPosition is set to the literal 1073741823, and a comment explains it as Integer.MAX_VALUE / 2. Writing Integer.MAX_VALUE / 2 directly gives the same value through integer division, and it states the intent better. The comment can then say only why we start in the middle: it leaves room to scroll far in both directions. I'm keeping the literal expression inline rather than pulling it out into a named constant, since it is used in one place.

The handler's handleMessage uses android.os.Message. I'll shorten it to Message, and that needs an import of android.os.Message. I still have to check that nothing else named Message conflicts. The companion cleanup in the top-background colour table turns negative ints into 0xff hex values in the same spirit. Nothing here should change runtime behaviour. A quick check should confirm that the picker still opens at position Integer.MAX_VALUE / 2 after setData, and that isMiui still returns true for exactly those three models.